Appending a query pair to a URL can break it. Percent-escapes already in the query, such as an encoded ampersand in a value, get decoded and come back as real separators. A pair is also skipped when it merely appears inside a longer one. Existing escapes should survive, and duplicates should be judged by whole pairs.

Right now I read `oldURI.query`, which is the decoded query. I then pass it back through the five-argument `URI` constructor, which only quotes characters that are illegal, plus the percent sign. An escape like `%26` or `%3D` therefore comes back as a literal `&` or `=`, and the parameter structure changes. The duplicate guard is a plain `contains`, so appending `a=1` to a query holding `aa=12` is wrongly treated as already present.

My fix is to stay in raw form throughout. I take `oldURI.rawQuery`, and I encode `appendQuery` once by building a query-only `URI` and reading its `rawQuery`. For the guard I wrap both sides in `&` so it only matches whole pairs. Rebuilding through the constructor would re-quote the query, so I pass null for query and fragment and then concatenate the raw query and `rawFragment` myself. That keeps fragment escapes intact too. A URI syntax error still leaves the input unchanged.

Tests should cover:
- an existing `%26` inside a value staying `%26`;
- the `aa=12` versus `a=1` case;
- repeated calls adding the pair only once;
- an escaped fragment surviving;
- an append string with a space becoming encoded.